With frames paused in the Robolectric tests, posted work can stay stuck behind layout barriers, so waiting helpers never see it run and view animations never advance. Tests need to finish pending work and step animations forward frame by frame.

Right now `idleUntil` polls a condition up to 500 times. On each pass it sleeps 10 ms and calls `idle()`. That drains whatever is already due on the main looper, but it never moves the clock. The new doctor-screen tests call `Host.pauseFrames()` first, so frames only fire when the clock moves. Work held back until the next frame, probably behind a sync barrier set by a layout pass, therefore never runs. Each pass should call `idleFor(20)` instead. That moves time past one frame interval, the barrier lifts, and the posted work runs.

Tests also need a way to play view animations deliberately. I'll add `runFrames(millis)`, which calls `idleFor(16)` over and over until the time covered reaches `millis`. One big `idleFor` would jump to the end, and with frames paused each 16 ms step should run one frame. A `millis` that isn't a multiple of 16 rounds up to one extra step. A test should check that a screen whose data arrives from another thread fills in under `idleUntil`, and that an animated view reaches its end state after `runFrames`.